TV event listeners registered while the TV service is unavailable, or registered before the service restarts, must still receive events once a working service is back. Nothing currently pins this down, so a regression could silently drop events for listeners.

The test class already simulates restarts: it replaces the "hitvservice" binder and calls serviceRestarted(). TvListenerManager is a singleton that apps register OnTvEventListener instances with. What lacks coverage is the sequence where the bound service is a stub whose getTvListener() returns null. That is effectively a service that is up but has nothing to attach to. A listener registered at that point has to survive until HiTvService.register() brings back a real service and serviceRestarted() runs again. I still need to check how the manager keeps and re-attaches its listeners across restarts. My guess is that it holds them locally and forwards them when a usable ITvListener appears. That guess is exactly what the test should lock in.

No production code changes, so I only add a test. It registers `first` during the stub phase and `second` after the real service returns. It then triggers selectSource(9, 0) and asserts that exactly two SIGNAL_STABLE events arrive, one per listener. That catches both a dropped listener and a duplicate attachment. At the end it unregisters both listeners, because the singleton would otherwise leak them into later tests.